A view that is clipped so that only a thin sliver shows at the edge of its parent or the window is still reported as visible. Such a view should count as needing a scroll when something above it scrolls, and as outside the window otherwise.

Right now the check walks up from the view to the root and intersects the view's bounds with each ancestor's bounds. It reports "outside the window" only when an intersection is empty and the ancestor does not scroll. It reports "scroll" only when an intersection is empty and the ancestor does scroll. Any non-empty overlap, even a single pixel, ends in the empty string, which means visible. So a view peeking one pixel past the edge of a list passes as on screen, and anything that acts on it will target an area the user cannot really see.

I keep the walk as it is and, while climbing, note whether any ancestor scrolls, using a second flag next to `swipe`. After the loop, when no swipe was needed, I compare the remaining clipped rect against a threshold. Each dimension must be at least half the view or 24 px, whichever is smaller. Because I take the minimum, a tall view needs only 24 px showing, and a small view needs half of itself. Integer division rounds that half down. If the visible part is below the threshold, I return "scroll" when a scrolling ancestor exists and "outside the window" when none does. Tests should cover four cases: a sliver inside a scrolling container gives "scroll", the same sliver with no scrolling ancestor gives "outside the window", a large view showing exactly 24 px gives "", and a small view showing half of itself gives "".